On the paged lists (companies, buildings, life services, events, promotions, aid organisations, culture and party-service news), "load more" skips a page once a pull finds nothing further, so rows added afterwards never show. Each pull should fetch the next page not yet loaded.

My guess is that each screen's load-more handler advances its page index whether or not the request brings back rows. When the list ends exactly on a full first page (the tests seed seven rows, probably the page size), the first pull-up returns nothing but the index still moves on. The next pull then asks for the page after the one that now holds the new row, so that row is skipped. The fix I prefer is to advance the page only when a load actually returns rows, or to roll it back on an empty or failed result. I would rather not compute the page from the adapter count, because a refresh or a partial page would throw that off. The same handling probably repeats in every list activity or fragment, so each one needs a look.

To test it I would add one shared helper, assertLoadMoreSkipsNoPage, probably in the common test base. Each test fills the list to seven rows, and the helper pulls up once, expecting no new row. It then adds exactly one record through the supplied callback, pulls up again, and checks that the count grows by exactly one. For CompanyTest, deleting company 8106 brings the seed data down to seven. Copying 8100 then adds the extra row.